Fragments hosted by the main activity, including the EPG screen and the notifications management screen, reach the activity through a shared `mainActivity` property. That accessor is moving to a function in the shared fragment code, so every call site that reads the property has to follow. The screens must keep working exactly as now: selecting the EPG tab, opening video details, notification alerts, the filter bottom sheet, toolbar elevation, and showing or hiding bottom navigation. None of these may break or start pointing at the wrong activity.

Today `EpgFragment` reads `mainActivity` in several places. It uses it to mark the EPG tab selected when the screen shows, inside the recycler click callbacks for video details and notification alerts, in the filter button listener that opens the bottom sheet and replaces `R.id.standardBottomSheet` with an `OlympicsFilterFragment`, in a `post` that zeroes the toolbar appbar elevation inside a try/catch that logs "Error can't access MainActivity", and in `onStop`, which sets the elevation back to 16f. `UserNotificationsManagementFragment` uses the same property to hide and show the bottom navigation view.

I'm moving the accessor into the shared fragment code as an explicit `getMainActivity()` call, probably so the host is resolved each time it is used and not held in a way that can go stale or look like plain state. I'll switch every call site to the function rather than keep a property as an alias, because an alias hides the fact that the lookup can fail. A side effect I want is that lambdas such as the click listeners and the toolbar `post` resolve the activity when they run, not when they are created. The try/catch around the toolbar stays, since resolving the activity can still throw if the fragment isn't attached. Other fragments that read `mainActivity` need the same update, and I still need to check how the shared accessor fails when there is no host.

A test should cover the main flows after a rotation. That means the EPG tab being selected, the filter sheet opening with the restore flag set, elevation going to 0 on show and back to 16f on stop, and bottom navigation toggling from the notifications screen.